The state-holder classes initialize their fields with bare integers such as 8192 and 3168. That makes it hard to tell which OpenGL texture-coordinate or capability each one means. They should read as the named OpenGL constants, so the defaults are clear and can be checked at a glance. Behavior must not change.

StateTable builds four StateEntry objects from pairs of literal ints, 8192–8195 with 3168–3171. A comment notes only that they pair up in order. Those values are the GL11 texture coordinates GL_S, GL_T, GL_R, GL_Q and their GL_TEXTURE_GEN_S..Q enable flags. Sibling classes carry the same kind of magic numbers: 3553 for GL_TEXTURE_2D, 519 for GL_ALWAYS, 2884/1029 for cull face and back, 7680 for GL_KEEP, and others. I want to replace each literal with the GL11 constant of the same value and rewrite the StateTable comment in those terms.

Defining local constants would duplicate what LWJGL already provides, so I'll refer to GL11 directly and add the import to each class. The risk is choosing a constant whose value differs, for example GL_R against the alpha-related enums. A test should check that each constant equals the old literal, so the field values stay byte-for-byte the same.